Screens and dialogs that receive results from child dialogs each implement the callback under a different name: onResult, onFragmentResult or handleFragmentResult. Many also still implement the older listener.ResultListener. The result-handling contract should be one consistent interface and callback name across all receivers. That way every dialog result is delivered the same way and no screen silently misses one.

In this fragment, NoAvailableContentFragment implements listener.ResultListener and overrides onFragmentResult(action, data). For "password_confirmed" it places an order, and when the result has no "vod_id" it falls back to the view model's current asset id. Other receivers use different names for the same callback, such as onResult in PurchaseFlowFragment and SubscriptionDetailsFragment, or handleFragmentResult in PaymentDialog. That inconsistency is the need. I'm moving the fragment onto dialogresult.DialogResultListener and renaming the override to onDialogResult. The handler body stays the same.

I import the new interface under the alias ResultListener rather than renaming the supertype in the class header. That keeps the edit small and matches how the other screens are migrated. The alias does hide that the type changed, so readers may need a comment or a later cleanup. The other receivers get the same rename, and the dialog base class's onCreateDialogView now takes a non-null FrameLayout. A test should check that "password_confirmed" still reaches the handler through onDialogResult, including the case where "vod_id" is absent.